The add-check step 3 screen builds the receiver-info dialog's selection listener from a class with an unclear, numbered name (`AddCheckStep3Fragment$1`). That reference is hard to follow and easy to break. The binding should use a properly named listener type so that selecting a stakeholder keeps working.

Right now the click case in this binding shows a `ReceiverInfoDialogFragment` through `FragmentNavigationHelper.showFragment`. After the dialog is shown, it assigns `dialog.listener = new AddCheckStep3Fragment$1(View)`. The name says nothing about the class's role. It probably depends on declaration order inside the fragment, so an unrelated edit could silently retarget or break it. I am giving the listener a named top-level type that takes the bound fragment in its constructor. That keeps the call shape identical, with the same argument, the same assignment point and the same `dialog.listener` field. It fits how the transfer-check step 4 binding now passes a named `RejectReasonListener`. I'm not switching to an inline lambda, because the binding code only needs to construct the class, and a named class can be tested on its own.

The listener is still attached only after the dialog is shown. A submit that fires before the assignment would still need a null check on the dialog side, and I should confirm that check is there. Whatever file declares the new class must forward the selection into `AddCheckStep3Fragment` the same way the old class did. A test should click the button and assert that `dialog.listener` is the new type. It should also check that submitting the receiver form delivers the model to the step 3 fragment.